Several Compose content lambdas still type their captured coroutine scope as the opaque `lm2`. This affects the action-menu lambda (id 7) and the debug sheet-actions lambda (id 21) in `ComposeContentLambda2`. Readers and callers can't tell from the signatures that these slots hold a coroutine scope, and the cast sites obscure intent. The scope-bearing constructors and their local casts should be typed as the standard kotlinx coroutine scope. That way the API matches what the code actually passes around and stays consistent with neighbouring classes that are moving to the real coroutine types.

`ComposeContentLambda2` is one `Function3` that multiplexes many bodies on `lambdaId`, and it stores captures in generic slots. Two constructors take an `lm2`. The one fixing id 7 passes it as `thirdCapture`, next to a `zub` sheet state, an `onDismiss` `Function0` and a `yd6` item list. The one fixing id 21 passes it as `secondCapture`, alongside `ei8`, `DebugSettings` and `w2c`. The matching bodies cast those slots back to `lm2` into a local named `scope`. That includes the action-menu body and `sheetActionsContent`. The naming and usage make it clear this is a coroutine scope, and related code elsewhere already launches on `CoroutineScope`, so the opaque type is only noise.

I'll retype both constructor parameters and both cast sites to `kotlinx.coroutines.CoroutineScope` and add the import. I won't introduce a wrapper or keep `lm2` alongside, because the slots are plain `Object` fields and nothing else here depends on `lm2`'s identity. The slot assignment and the `lambdaId` values stay exactly as they are. Only the static type changes.

The edge case is callers. Anything constructing these lambdas must now pass a value statically typed as `CoroutineScope`. Call sites in other files, such as the personalization debug code and the checkout content, need a look to confirm they hand over a `CoroutineScope` and not an `lm2`. If `lm2` doesn't implement `CoroutineScope`, passing one to these constructors would not compile. A test should build the id 7 and id 21 variants with a real `CoroutineScope` and invoke them. It should confirm the casts succeed and that work launched from the action menu and sheet actions runs on the supplied scope.